Breakable objects such as barrels ignore the values a level sets on them. HP, damage, fall speed, gravity, type, platform type and the keepAlive flag are all read from one global progress table, so every breakable object in a level gets the same stats and per-object overrides have no effect. Each object should take these values from its own entity definition and fall back to the csv defaults when a key is missing. It also needs to keep compiling against the reworked actor base class. Entities it pushes back should not be left unable to move.

Right now `loadStats` fills `hp`, `maxHp`, `damage`, `depth`, `alpha2`, `type` and `platformType` from `GameConfig.progress`. Each key falls back to the matching `config` value, or to "Barrel2" and "---" for the two strings. `readKeepAlive` reads "keepAlive" from the same table, with a default of "true". That table is global. The level's per-entity settings never reach the object, so two barrels with different HP in the level data come out identical. The fix is to read every one of these keys from `definition.attributes`. Stream, Spring and Catapult are making the same move, so the entity data now lives under `definition`. I am keeping the keys, the defaults and the `getOrDefault` fallback exactly as they are, so an entity with no overrides behaves as it does today. `hp = maxHp = ...` still resets both, so reloading still restores full health.

Another option is to copy entity attributes into the progress table before each object loads. That would make the stats depend on load order and leak one object's values into the next, so I am not doing it. Reading straight from the object's own definition keeps each instance independent.

The base class is also changing underneath this file, and the overrides have to follow it. `releaseSprites` becomes `releaseResources`, and it still calls super and then `disposeImages`. `onAttacked` becomes `onHitDamage`, and its body stays the same: the kind check, and a null attacker mapped to -999. `dispose` now returns the object through `Actor2.pool.release` instead of `SaleManager.release`. The collision path tests `physicsBody.killed` where it used to test `destroyed`. In `applyFrames`, the root bone position now comes from `position.x` and `position.y` instead of `getX()` and `getY()`. `hp`, `maxHp` and `damage` are probably no longer inherited, so I declare them as floats on this class. I also add an `updateState` override that unloads `skeleton2` and calls `renderer.updatePosition()`. Whether the base class calls this at the right point in the lifecycle still needs a look.

The push-back helper currently sets `attacker.canMove = false` after moving the attacker and before flipping `baseWidth` and `baseHeight`. That freezes the attacker, which is the wrong rebound. I am dropping that assignment so the push only repositions the attacker and reverses its direction. The position formula stays as it is, and so do the rules in the collision comment: typeid 804 is never pushed, and nothing is pushed once hp is at or below zero. One thing to check is whether anything else was resetting `canMove` afterwards, because with the assignment gone that reset does nothing.

Edge cases stay the same as before. A non-numeric HP, damage, maxDownwardVelocity or gravity attribute still throws NumberFormatException. An unrecognised platformType still falls through to the default frame set, just as "---" does. keepAlive still defaults to true, so the object still registers with `MapManager.addTextEntity` unless the attribute is set to something other than "true" in any letter case. A definition whose `attributes` map is null would now fail where the progress table never did. The other actors take the same risk, but it is worth checking how definitions get built.

Tests should pin down several things. Two objects with different HP attributes end up with different `hp` and `maxHp`. A missing key falls back to `config.hp` and `config.damage`. A missing type gives "Barrel2". keepAlive set to "false" skips registration. A pushed attacker can still move and has its `baseWidth` sign reversed. An attacker whose physics body is `killed` or `stunned` still applies damage, and a null attacker in `onHitDamage` does not throw.